The view models and the callbacks that drive them still depend on a homemade coroutine-scope helper and on custom mutable state holder types. They should use the standard AndroidX lifecycle view-model scope and the kotlinx-coroutines state flow types instead. This keeps state observation and scope cancellation consistent with the platform and lets the custom wrappers be retired everywhere, including in this suspend-lambda dispatcher.

In this class, two branches touch view-model state. The sync branch gets a scope for SyncViewModel through ViewModelCoroutineScopeKt.getViewModelScope and passes it to UiHelpers.createStateFlowDefault. The back-stack cleanup branch casts navigator.getNavState().backStackHolder.entries to MutableStateHolder, reads its value as a List, and calls complete on any registry key that is neither in that list nor in the pending list. Elsewhere in the codebase, view models such as PagedViewModel are switching to androidx.lifecycle.ViewModel, their holders are becoming MutableStateFlow, and scope lookups are going through ViewModelKt.getViewModelScope. A cast to the old holder type would probably fail at runtime once entries holds a MutableStateFlow, so this file has to follow.

I will import MutableStateFlow and ViewModelKt, swap the scope call to ViewModelKt.getViewModelScope, and change the entries cast to MutableStateFlow. getValue keeps the same meaning, so the contains checks and the complete logic stay the same. I am not adding an adapter around the old holder because the other files are dropping those types outright. I still need to check that backStackHolder.entries is in fact declared as a MutableStateFlow. A test should confirm that stale keys get completed and that keys still in the back stack or still pending are left alone.